The binding classes each pull the view-id resources and the data-binding tag key from different packages (resources, res, appresources, databindingres, keys, bindingkeys, tags). Consolidate them so every binding imports view ids and the binding tag key from one consistent place, keeping tagging behaviour unchanged.

Right now this binding imports ViewIds from resources and takes the tag key from tags.DataBindingKey. Its constructor sets the root ConstraintLayout's plain tag to null, stores itself on the root with setTag(DataBindingKey.dataBinding, this), then calls k(). Other bindings do the same thing but reach for keys.DataBindingKey, bindingkeys.DataBindingKey or databindingres.DataBindingKey, and ViewIds from res or appresources. The same key lives in several places, which invites drift, because a lookup by key only finds the binding if both sides use the same key object.

I'll point this file at app.resources.ViewIds and tags.BindingTags and tag the root with BindingTags.dataBinding. I'm leaving the order alone, tag first and then k(). I'm doing a plain repoint rather than aliasing the old classes, so the old names go for good. Any code that reads the tag back, and any remaining fully qualified uses such as tags.DataBindingKey, still needs a look. A test should confirm the root's keyed tag returns this binding instance.